Process requests can be run without the organization and user fields that the controller fills from the logged-in user, and nothing catches this early. Requests should fail up front when these are missing. They should also be able to ask for a batch SQL session.

AbstractProcessRequest carries organizationId, currentUserName, currentUserTechnicalId and skipInitialSynchronization. Nothing in the base class checks that the identity fields are set, so a request built outside the controller with no organization could reach processing. I want to add one protected helper, validateCommonParams, that takes the Validator already used in the common util package. It calls requireStringIsNotBlank on organizationId and currentUserName. Each subclass's own validation can call it, so the same messages are not repeated in every subclass. I am leaving currentUserTechnicalId out because I am not sure every caller sets it.

I am also adding a useBatchSqlSession boolean. With the class-level Lombok annotation it probably gets accessors, and it defaults to false, so existing requests behave as before. The subclass validators still need to call the new helper. Tests should check that a blank organizationId or currentUserName fails with the expected message, and that a request with both set passes.